On Android 8 and 9, and on Android 10, the app's notifications go nowhere because the notification channel is only created on newer versions. The list of other apps read from the server response also always misses its last entry. Both should work on every supported version.

In createNotificationChannel the channel is registered only when SDK_INT is at least R. Channels exist from O, and on O through Q any notification posted to CHANNEL_ID probably gets dropped because the channel was never created. The guard should be O, which is also the lowest level where NotificationChannel can be used at all, so there is no reason to keep the higher bound. The comment claiming R needs correcting too.

The loop over the response JSON reads keys "1" up to length, but it stops at i < object.length(). With keys numbered from 1, the last entry is never read. I'll make the bound inclusive rather than start at 0, because the keys begin at "1". This assumes the keys run without gaps. If one is missing, getJSONObject throws, and it is worth checking what the surrounding catch does then. A test should feed an n-entry response and expect n apps. It should also check that the channel exists on an API 26 device.